Leaving a remote screen or a remote-check page seems to leave the app's copy of the bundled database (ACLOCAL.db) open. Handles leak each time a user browses remotes. Tests should be able to confirm that nothing stays open once those screens are destroyed.

RemoteRows is a test helper that reads what a key should send straight from the bundled database. Today it can only read rows, and it closes its own connection in a finally block. Nothing in it reports whether the activities themselves have left connections open. So a test that destroys MainRemoteActivity, or RemoteCheckActivity after a page is built, has nothing to assert against. I want a small helper that counts SQLite's own open entries for the app's database path. I take the path from RuntimeEnvironment's application via getDatabasePath("ACLOCAL.db") and filter SQLiteDebug.getDatabaseInfo().dbStats by dbName.

Matching the exact path matters, so that unrelated databases do not count. Two of the new tests drive the activity controllers through pause, stop and destroy, then assert zero handles. That pins down that pages close their database along with their view. The activity and page code probably needs changes so they close what they open. That still needs a look.